The lifecycle dispatcher and the Java crash listener no longer line up with how the core module exposes its state and functions, so the code does not build cleanly. The crash callback also has to reach the dispatcher's lifecycle dispatch through a module-mangled name. The goal is for these to use the module's current API while launch, background and crash behaviour stays exactly as it is.

Today `LifeCycleDispatcher` calls setter-style functions on `AppticsModule`: `setSessionStartTime(0)` after work is scheduled on going to background, `setSessionStartTime(getCurrentTime())` and `setBatteryLevelIn(...)` on launch, and `setDebugViewEnabled(...)` before ON_START goes out. Other call sites are moving to reading debug view state through `isDebugViewEnabled()` and module metadata through getters. So `sessionStartTime`, `batteryLevelIn` and `debugViewEnabled` are probably plain mutable properties now, and I should assign them directly. I still need to confirm that against `AppticsModule`. The values and their order stay the same. Zero still means no session is running, and the debug flag is still set before `dispatchAppLifeCycleEvent(ON_START)`.

`dispatchAppLifeCycleEvent` is `internal`, so the Java `CrashListener` has to call `dispatchAppLifeCycleEvent$core_release`. That name depends on the module and the build variant, which makes it fragile. I could add a Java-friendly wrapper, but simply dropping `internal` gives Java the plain name without adding anything new. `CrashListener` then calls it directly and uses the real `Unit` and `CoroutineSingletons` types. A test should check that a background transition resets the session start to 0, that a launch sets it to the current time, and that a crash callback still delivers ON_STOP to every registered app lifecycle listener.